One binding class is shared by two screens: the delete-account OTP dialog and the "new and hot" page. Neither screen can reach the views it needs under the names it uses. The OTP dialog looks for its resend timer, its loader and its root by those names. The new and hot page looks for its no-result layout, its see-all loader, its release row and its two shimmer rails by their layout ids. Both screens should find these views so they compile and work.

Today the class keeps its views in fields named after the OTP layout. The first constructor stores tvResendOtpTimer, the loader and rootLayout, and no public accessor returns the root. The second constructor puts the new and hot page's views into those same OTP-named fields, for example the shimmer layouts into numberKeyboard and tvVerification. So the page's code has nothing that matches the ids it reads. I can't rename the existing fields, because other code probably still reads them. I will add alias fields instead: tvTimer and loadingView in the first constructor, and llNoResult, loaderSeeAll, llRelease, shimmerOttPartnerRail and shimmerProviderCarousel in the second. I will also add a getRoot that returns rootLayout.

The existing fields are final, and a final field would need an assignment in every constructor. So the aliases stay non-final and are left null by the constructor whose layout lacks them. That is the edge case callers must accept. getRoot should return rootLayout in both cases, but it still needs a look whether the second constructor actually sets rootLayout to a real view. The other shared binding classes need the same aliasing for their screens. A test should build each variant and check that every alias is the same instance as its source view, that the other variant's aliases are null, and that getRoot returns rootLayout.